Direct operation requests and scroll-offset messages from the page are often delivered to NativeIslandsController off the main thread. Today both are handled on whatever thread calls in, so layout and offset changes can touch views from a background thread. Both entry points need to accept calls from any thread and apply their effects on the main thread. A reply or applied offset should come through as it does on the main thread.

Right now receiveScrollOffsets and receiveDirect do their work on the calling thread. The comments even say so: the scroll path neither captures a session token nor posts, and direct operations run on the calling thread. Messages from a web view bridge probably arrive on a binder or JS thread, so applyOffsets and the direct "applyLayout" handling can end up touching views off the main thread. The fix is for each method to check whether Looper.myLooper() is the main looper. If it is not, the method posts a call to itself on mainHandler with the same arguments and returns. I re-enter the whole method rather than posting only the inner work. That keeps the disposed check, the parsing and the reply paths in one place, all on the main thread. Order matters: receiveScrollOffsets keeps its early disposed return before the thread check. The re-posted call checks disposed again, so a dispose that happens in between is respected. The comments need updating to say "main thread".

A test should call both methods from a separate thread and join it. Until the main looper idles there should be no reply. Then the direct reply should arrive exactly once with heldOffsets true, and the offsets should be applied in order after the layout.